In the settings screen's favorites restore code, the ObjectInputStream that reads the backup file is named `oos`, a name that suggests an output stream. Anyone reading or maintaining the restore logic can mistake it for the writing side of the backup. The stream should carry a name that matches what it is, an input stream. The restore behaviour itself should stay exactly the same.

The restore handler opens the backup with a FileInputStream, wraps it in an ObjectInputStream, and reads a count with readInt. It then loops that many times, building a FavoriteContainer from the stream via readBackup and writing each one at index i + oldCount. After the loop it stores oldCount + nCount as FAV_COUNT, applies the editor and closes the stream. The finally block closes fis as a fallback, and its comment refers to the stream by name. The stream is called `oos`, the usual shorthand for ObjectOutputStream, which reads wrongly next to the backup side. This looks like part of a wider cleanup of unclear local names, as in the other activities and the adapter.

I'm renaming the variable to `ois` everywhere it appears: the declaration, readInt, the readBackup argument and close(). I'm also changing the finally comment so it doesn't point at a name that no longer exists. This is a pure rename, so the order of reads, the append-at-oldCount behaviour and the duplicate entries from restoring the same file twice all stay as they are. No test should see any difference. A restore of a known backup should still give the same favorites at the same indices and the same final count. It's also worth checking with a search that no reference to the old name remains in the method.